The dashboard tests tap a plug tile's switch and open its screen, but they never check how the tiles actually look. A switch thumb could be drawn partly outside its switch, or a tile's "New" mark could end up the same colour as its chip, and nothing would catch it. That applies to both card colours, before and after a toggle. Nothing checks either that every lamp tile size (small, medium, big) puts the lamp's name in the right place. These are visible breakages on the main screen, so they should be pinned by tests.

Today the plug test in the dashboard test class waits for six tiles. It finds the NewMorphSwitch inside the plug's tile, taps it, and waits until the box reports the plug's state flipped away from wasOn. Then it taps the NewMorphCard and expects the plug screen. Everything it checks is behaviour. Nothing looks at where the thumb is drawn or whether the "New" mark can be read on its chip. Lamp tiles come in several favourite appearances, and no test shows each one.

To compare colours I need real pixels. Robolectric's default graphics does not render bitmaps meaningfully, so the class needs GraphicsMode NATIVE. RunningApp is gaining a backgroundColour helper for this. It takes the view's background as a BitmapDrawable and reads the pixel at its middle, the spot behind the text. The mark's chip probably has to be a bitmap background for that cast to hold, and the device list test leans on the same assumption. I'll judge the mark readable when its current text colour, which is the card's colour, differs from that pixel. That is a coarse check, not a contrast ratio, but it catches the real failure: text the same colour as its chip.

For the thumb I considered rendering the whole switch and scanning for the thumb's pixels. That would be fragile and depend on the artwork. NewMorphSwitch already holds the values it draws with: thumbBitmap, onPosition and offsetY. Reading them by reflection and checking that onPosition plus the bitmap's width fits in the switch's width, and offsetY plus its height fits in its height, tests the on position directly. The on position is the one most likely to overflow on the right. It does not check negative offsets, and it ties the test to those private field names. If they are renamed, the test fails loudly rather than silently, which I can accept.

To find the mark I'll walk the tile for a shown TextView whose text is exactly "New". If none is shown, the lookup gives null and the assertion fails with a null pointer. That is still a failure, though not a pretty one. The toggle matters because the card changes colour and the chip should change with it. So I record the text colour before the tap and wait until the mark's colour differs from it. Then I check readability again, re-fetching the tile each time because the recycler may rebind or replace views.

For the lamp sizes I'll loop over FavoriteAppearance. For each value I set the lamp's appearance through the repository inside OffMain.call, since repository writes probably must not run on the main thread. Then I start the app again for a fresh dashboard. The name view ids are indexed by the enum's ordinal, which assumes small, medium and big in that order. That is worth a look at the enum. I wait until the tile has that size's name view, then assert it reads "Desk lamp" and that the thumb fits.

Alongside this, DeviceListTest gets the same mark check on an on row and an off row, along with NATIVE graphics. The widget test checks that each row's background image fills its row. The tests should pin down three things: the thumb's on position lies inside the switch for the plug tile and for every lamp size; the lamp name sits in the view for its size; and the mark's text differs from its chip's colour in both card colours.